On first start the app copies its bundled database into a fixed location under /data/data. Wherever getDatabasePath resolves somewhere else, such as on another user profile or under a test host, the copy is never found. Every start then misses it. The copy should land where the app later looks for it.

Today the welcome activity builds the destination folder itself. It formats "/data/data/%s/databases" with the package name, makes that folder and writes myraksha_db.db into it. The comment next to it admits this only works while that string matches the getDatabasePath location that onCreate checks. Android does not promise that, and a Robolectric host certainly puts databases elsewhere. When the two differ, the check in onCreate finds nothing and the copy is written to a place nothing reads.

I would rather not rebuild the path by hand a second time. The folder should come from the same value that onCreate checks. I'll take the parent of myDBFileName, which probably holds the getDatabasePath result, and keep the mkdir and the rest of the copy as they are. A test should start the app on a clean install, where getDatabasePath("myraksha_db.db") does not exist yet. It should then expect the login screen and a readable database holding the ti_mr_ tables at that exact path.